The interface updater leaves resources behind and misreads failures. When an update is cancelled, the background executor keeps running. After each upload the HTTP client is never closed. A device that rejects the upload with an error status is still handled as if it succeeded. The updater should clean up fully and report a refused update as a failure.

Today the stop path aborts the pending post, stops the timeout timer and stops the progressbarUpdater, but the executor that runs the upload task is left alive, so cancelling probably leaves threads hanging around. Inside the task, client.execute runs with a response handler that reads the entity whatever the status code. An error response from the device therefore looks like a normal reply. Also, the client built for the upload is never closed after the try block finishes, so its connections stay open.

I'll call shutdownNow on the executor in stop, since cancelling should interrupt work, not wait for it. In the response handler, any status code of 300 or above throws an IOException that carries the status line, so the existing failure path reports it. I close the client quietly after the try, using HttpClientUtils so a close error doesn't hide the real result. A test should check that a 4xx/5xx response is treated as failure and that stop ends the executor.